The resource and view helpers are top-level functions that take the receiver as their first argument, as in getResColor(ctx, id), getResDrawable(ctx, id), gone(view) and show(view). Call sites read awkwardly and differ from the Kotlin style used elsewhere. I want these helpers to read as calls on the Context or view itself, such as ctx.getResColor(id) and view.gone(). All callers should be migrated so the codebase uses one consistent form. Behaviour must not change: the same colours, drawables and visibility should result.

Right now the header builders, makeHeader and makeHeaderAlert, resolve the title icon through getResDrawable(ctx, imageId). They tint it through getResColor(ctx, colorId), and they colour the title text through getResColor(ctx, it). The precedence stays as it is. imageColorRes beats imageColorInt, titleColorRes beats titleColorInt, and if neither is set the drawable or text keeps its own colour. That logic stays untouched. Only the form of the helper call moves.

The helpers are becoming extension functions on the receiver, so I update every call site in the same pass. Otherwise the old two-argument form stops compiling. I go with extensions instead of keeping both forms through overloads, because two ways to call the same thing is exactly the inconsistency I'm trying to remove. The same sweep touches other code. TimePickerSpinnerFragment switches to this.getResDrawable / this.getResColor, which probably means the helpers accept a Fragment or a Context reachable from it; I still need to check which receiver type the new definitions use. makeImageText, makeHeaderTextOnly and makeDisclaimer get the ctx-receiver form. The bottom sheet material code gets resourcesList.gone() and show() in place of the free-function forms. There, createBottomMenuItemGroup's named arguments become ordinal and parentToPutViews, and setAppearance's becomes appearanceColor. The callers must match those parameter names.

Edge cases are mostly about nullability. getResDrawable is still used with ?.also in the fragment, so it still returns a nullable drawable. setImageDrawable accepts null, so the header code is fine. For tests, a header built with both titleColorRes and titleColorInt should still show the resource colour. One with neither set should keep the layout's text colour. The icon should be tinted only when a colour is provided.